Tapping a difficulty/size slot in the select bar often picks the wrong one: a touch in the left half of a slot selects the slot before it. Each of the five equal-width slots should select exactly the slot under the finger, so players get the size they tapped.

In `DiffSelectView.onTouchEvent` the step is one fifth of the width, but the index is computed as `(x - step/2) / step`. That treats slot boundaries as if they sat at slot centres. With a width of 500 and a step of 100, a touch at 210 (inside the third fifth) gives 160 / 100 = 1, so the second slot is selected. Only the right half of each slot after the first maps correctly. Near the left edge, integer division truncates a small negative value to 0, which hides the error there. The existing comment describes this behaviour as intended, but it does not match what a user expects from five equal slots.

Dropping the offset and using `x / step` makes each fifth map to its own index. I am not adding clamping here, and the comment will note that. A test should lay the view out at 500×58, send `ACTION_DOWN` at x = 10, 210 and 490, and check through reflection that `selectedIndex` equals x / 100, i.e. 0, 2 and 4.